Completing a goods survey for an order should give the user that order's comment award points, but only once. Today nothing makes sure of this. If the app or a retry saves a survey that is already completed, the user may be credited again each time. The current test can't catch it, because it uses an order that awards nothing and a user who does not exist. The wanted outcome: completing a survey credits the order's award points to a real user's starry point balance exactly once, and saving it again later changes nothing.

The goods survey test in SurveyRecordsServiceTest inserts an order with commentAwardPoint set to 0. Its userID is just System.nanoTime(), with no CuserInfo row behind it. It then marks a CuserGoodsSurvey completed through cuserGoodsSurveyService.updateCuserGoodsSurvey and checks only the completed flag. With a zero award and no user row, the test cannot tell whether points are credited, credited twice, or not credited at all. The double-credit risk is real: callers can save the same completed survey more than once. If the service credits points on every save where completed is 1, rather than on the move from not completed to completed, the user is overpaid. Whether the service already guards against this, and how it tells a first completion from a re-save, still needs a look in CuserGoodsSurveyService. The fix probably belongs there.

To observe the balance, the test needs a real user. I will wire a CuserInfoDAO into the test through a setter, as the other DAOs and services are injected. Then I will insert a CuserInfo with a unique userName and starryPoint 0, and take its generated id as userID. The survey ID is built from userID, so it stays unique per run. I will read the balance back with findCuserInfoByID.

I could check a points ledger or the order's isComment flag instead of the balance. But the balance is what the user actually sees, and it catches both a missing credit and a double credit with one number. I will set the order's award to a distinct non-zero value, 5. Then a result of 0 means no credit, 10 means a double credit, and 5 means correct.

The test should complete the survey, save the same completed survey a second time, and assert that the balance is exactly 5. The existing check that completed reads back as 1 stays. The later part of the test, which requires the order to exist for a second survey ID, is unaffected by these changes. One edge case still needs checking: a survey already created completed, not updated to it, probably has to credit once too. I will confirm the service treats that path the same way.